Several screens load bundled fonts through an unclear helper, d1.k.a, whose name and argument order (resource id, then context) say nothing about what it does. The orders tab typefaces and other font lookups should go through the standard AndroidX font-loading call, so the code is readable and maintainable.

In DCOrdersFragment, the tab typefaces poppins_medium and poppins_regular are fetched with d1.k.a(resId, context). The two results are handed to TabTypefaceListener, which sets the selected and default tab fonts. The helper's name is unclear, so a reader cannot tell whether it caches or what it returns on failure. The same call also appears in the deal timetable callback, FontTextView, DCConfirmRedeemFragment, DCDealMenuListModel and EventMenuAdapter. I'll replace every use with ResourcesCompat.getFont(context, resId), which is the documented AndroidX API for font resources. This takes the arguments in reverse order, so each call site has to be rewritten by hand, not just renamed.

ResourcesCompat.getFont returns null when a font cannot be loaded. Several callers already guard against null before setting spans. The orders fragment does not, and it passes whatever it gets to the listener, so TabTypefaceListener still needs a look for how it handles a null typeface. Each file needs the ResourcesCompat import, and DCDealMenuListModel can drop its d1.k import. A test should check that the selected tab gets poppins_medium and the others get poppins_regular.